In the temperature-reading branch of KidooSdkInfo, the JSON payload passed to the callback sits in a local called `obj`. The name says nothing about what it holds. That makes this parsing code harder to read and maintain. Give the local a descriptive name. Behaviour must stay exactly the same.

This branch works out a display temperature from the integer byte and the decimal-part byte. It truncates that to an int, formats it with DecimalFormat("0.0"), and builds a JSONObject with "deviceType" set to 5 and "temperature" set to the formatted string. It then hands that JSON's toString() to callback.onDataReceived(0, ..., true). The JSONObject is held in a variable named `obj`. In a method that already juggles temInt, tem and displayTemperature, that generic name makes the payload's role unclear. I want to rename it to `reading`, which says it is the temperature reading sent to the listener.

This is a pure local rename. Nothing outside the variable's scope refers to it. The keys, values, the try/catch around put, the log lines and the callback arguments all stay as they are. So the JSON string the callback receives is identical. Every use of the old name has to change: the declaration, both put calls and the toString() in the callback. If any are missed, it will not compile. No new test is needed. Any existing test that checks the callback payload for a known byte pair should still pass unchanged.